The sonic signature player's stereo panning goes wrong on some hops. A hop of exactly 28 keeps the previous pan, and hops of 56 and above never land in a band. Also, disposing the player can leave sound still playing. The pan should cycle cleanly, and dispose should fully silence playback.

The pan code works on a 28-hop cycle. It only wraps when hop is strictly greater than 28, and then it subtracts 28 once. Because of that, hop equal to 28 skips the wrap and matches no band, so the old left/right values carry over. Any hop of 57 or more is still 29 or higher after one subtraction, so it also matches nothing. The existing comment even notes this. The fix is to change the condition to hop >= 28 and use a modulo. That puts every hop into 0–27, so 28 and 56 both fall back into the first (centre) band, under 5. A loop of subtractions would also work, but modulo is simpler. Negative hops still need a look, since modulo would keep them negative.

Dispose currently clears runTimer and calls audio.stop(). That may not cut off a sound that is already playing, so I also call stopSoundForcefully() there. I still need to check that it copes with being called after stop. Tests should show that hops 28, 56 and 84 give centre pan, that 27 and 29 land in the expected bands, and that dispose leaves no audio playing.